In the "My Theaters" list, a theater that is still under review can be opened like any other, even though it is not ready. A pending theater's row should show the "under review" status label. Tapping it should show a toast saying it is still being checked and should not open anything. Authors then get clear feedback instead of landing in a theater that cannot be used yet.

The my-theaters list inside TheaterManagerActivity builds a MyTheaterItemView for each theater returned by the user theaters endpoint. Right now a click on a row probably starts the theater regardless of its review state. The server already sends an audit status with each theater, and the stub server's TheaterRoutes.Theater carries auditStatus and status fields, so the row has the information it needs. My guess is that the item view or its click handler ignores those fields. I still need to check where the click is wired and where the status_view text is set. The fix belongs there: when auditStatus marks the theater as under review, set status_view to theater_manage_check, and on click show theater_toast_checking and return without starting an activity. Blocking navigation in the view's click path keeps the rule next to the UI that shows the status. The alternative, filtering pending theaters out of the list, would hide the author's own work.

I'll add a Robolectric test. It logs in, seeds a theater with auditStatus 1 and status 0 authored by the current user, and builds the activity. It waits for the row, checks the status label text, clicks the row, then asserts the latest toast text and that no activity was started. This needs the ShadowToast import.